The user's teams list now has a screen and a fragment, each row with a leave or delete action plus create and join buttons. The screen registry has no entry for it yet. It should be listed beside the other team screens, to be switched on later.

Right now registerScreens maps CreateTeamScreen and EvriTixScreen to their fragments. Several related screens, such as ViewTeamScreen and the training ones, sit there as commented-out registrations waiting to be enabled. UserTeamsScreen and UserTeamsFragment are new and appear nowhere in this list. So the resolver knows nothing about them, and anyone reading the registry cannot see that the screen is planned.

I add the UserTeamsScreen to UserTeamsFragment mapping as a commented line, next to the ViewTeamScreen entry. I am not enabling it yet. The view model's openTeam navigates to ViewTeamScreen, which is still commented out here. Switching on the teams list alone would probably give a screen whose name taps fail to resolve, so both should go live together.

Where LeaveTeamScreen and DeleteTeamScreen get registered still needs a look. Nothing changes at runtime, so there is no behaviour for a test to pin down yet. Once the lines are enabled, a test should check that each team screen resolves to its fragment.